When a track is stopped and then played again, playback picks up partway through instead of at the beginning, provided auto resume is on. Users expect Stop to end playback, so the next Play of that track should start from the start, the way a fresh play does. The stored stop position also makes the position readout jump right after playback begins. The wanted result is simple: stopping forgets where the track was, and every play of a prepared track starts at zero. This should hold whether or not auto resume is enabled.

Right now `stop()` reads `getPosition()` before releasing the player. If it is above zero, it saves `currentItem.uri` in `resumeUri` and the offset in `resumePosition`. Later `onPrepared` starts the player. Then, when `autoResume` is set and `resumeUri` matches the current item's uri, it seeks to the saved offset and calls `sendPosition` with it. `resumeUri` is cleared in `onPrepared`, `onCompletion` and `resetPosition`, and those are the only places that keep the stale offset from leaking into a later play. The cause of the complaint is the state itself, not one of those clearing paths, so patching more clearing calls would not help. Stop should not remember anything.

I am taking out `resumeUri`, `resumePosition`, the save in `stop()` and the seek in `onPrepared`. After that, `onPrepared` just starts the player and moves to `PlaybackState.Playing`. The clears in `onCompletion` and `resetPosition` have nothing left to clear, so they go too. `resetPosition` still seeks a Playing or Paused player to 0 and sends position 0. The doc comments on `stop()` and `resetPosition()` lose their mentions of a stored position. The `autoResume` field stays declared, and I need to check where it is still set or read, because it no longer changes anything here. The `ACTION_START` constant looks unused, so I am dropping it as well. I still need to search the manifest, any notification or intent builders, and the tests for references to it.

A test should play a track, let it move past zero, stop it, then play the same uri again with auto resume enabled. The first position reported after prepare must be 0, with no seek to the old offset. The same check should hold with auto resume off, and when playing a different track after a stop.